The binding class for the register-success dialog, like the other layout binding classes, leans on helpers whose names say nothing about what they do: c.o.l_2.i() for the default component, ViewDataBinding.n0 for inflating, and a bare p(...) for binding an existing view. That makes the class hard to read and ties it to names other code may not provide. The static inflate and bind entry points should call the standard androidx data binding API, with the same arguments and the same behaviour, so the class reads clearly and matches the other binding classes that get the same treatment.

Right now RegisterSuccessDialogBinding has six static factories. The three convenience ones (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) forward to their deprecated overloads and pass c.o.l_2.i() as the component. The deprecated inflate overloads cast the result of ViewDataBinding.n0(inflater, R.layout.dialog_register_success, root, attachToRoot, component), and the deprecated bind casts the result of an unqualified p(component, view, layout). What these names mean is unclear from the names alone. In context they behave as the default-component getter, the inflate helper and the bind helper of the data binding library.

So I will call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and bind(component, view, layout) instead, with a new import of androidx.databinding.DataBindingUtil next to the existing ViewDataBinding import. The argument order and values stay as they are: null parent and false for the two-argument inflate, and the same layout id everywhere. The casts and their ClassCastException on a mismatched binding also stay. The sibling bindings (LayoutNodataBinding, DialogShareGoodsBinding, ItemCountryLayoutBinding, DialogDeleteFootprintBinding) are converted the same way, and further binding classes probably need the same edit.

One detail I have to watch: here the three-argument bind call is unqualified, while the siblings write ViewDataBinding.bind. Because this class declares its own bind(View) and bind(View, Object), the call only works if the compiler picks the inherited static three-argument bind. It does, since no local overload takes three arguments, so there is no recursion. I keep the unqualified form to keep this edit small, though qualifying it would read better. The c.b.h0 and c.b.i0 annotations stay untouched, because they are outside this task.

A test should inflate the dialog layout through each overload and check that it gets a RegisterSuccessDialogBinding whose root has no parent when no root is given. It should also check that bind on an already inflated view of this layout returns the same type, and that the code compiles against the androidx data binding library.